The sticky-date controller registers and unregisters its scroll listener through RecyclerView methods called `a` and `b`, which are unreadable. Attaching and detaching should use clearly named, standard scroll-listener calls. The comment explaining the single-registration guard should read clearly too, so the behaviour is easy to verify and maintain.

Right now `setAttached` returns early when `attached` already equals the requested value. Otherwise it stores the new state and passes `scrollListener` to `listRecyclerView.a` when attaching and to `listRecyclerView.b` when detaching. The comment refers to those same opaque names. It is unclear what `a` and `b` are. Judging by how they are used, they are probably the add and remove scroll-listener calls. I'll use `addOnScrollListener` and `removeOnScrollListener` directly, which are RecyclerView's standard calls for registering and unregistering a scroll listener, and update the comment to name them. I still need to check that `a` and `b` really behave as add and remove, and find any other files that call them.

The early return stays as it is. Repeated calls with the same value are still ignored, so the listener is registered at most once and removed only after it was added. A test should pin down exactly that: calling `setAttached(true)` twice registers the listener once; `setAttached(false)` removes it; a second `setAttached(false)` does nothing. It should also check that scroll events reach the sticky-date behaviour only while the controller is attached.